When connectAndBlink targets a device that the proxy scans never saw by that address, and a different node is currently connected, the current connection is dropped and nothing is reported back. The existing connection should stay up, and the caller should be told that the device could not be reached.

In connectAndBlink, `node` is looked up from connectableDevices by macAddress and then resolved through connectableDeviceHelper.findNode. If the connected device is not the requested node, the code calls connectionManager.disconnect() before it evaluates `node ?: return`. So when the lookup fails, which happens when the proxy scan stopped at A and B's address is unknown, the proxy to A is torn down and the method returns silently. The fix is to check `node == null` before disconnecting, report COULD_NOT_CONNECT_TO_DEVICE through connectionCallback.connectionErrorMessage, and return. Only when a node is known do I disconnect and call connectToNodeAndBlink, with a plain non-null argument. I am updating the comment above the block to say this.

The radio test should cover this case. With A connected, it calls connectAndBlink with B's address and checks that isNetworkConnected is still A's UUID. It also checks that the mesh state statuses include "Could not connect to the device" before the later "Disconnected", with no extra disconnect.